The start command (`mvn test -Dtest=StartApp -Dsteps="..."`) only knows tap, type, back, wait, pin, zoom, at and sms. It cannot open a deep link, press Home, let time pass so a scheduled reminder falls due, or tap a notification. It also never reports what the app handed off to other apps, such as the browser, dialer, share or settings. Anyone driving the app by hand should be able to use these steps and see those hand-offs in the printed output after each step.

StartApp splits the steps on `;` and dispatches each verb in a `when`. Anything it does not recognise prints "unknown step". After each step, `show` prints `phone.describe()` and saves a screenshot. The phone now supports opening links, going home, moving the clock on, tapping the posted notification, and recording intents started for other apps in `outside`. The command line just doesn't expose any of that yet. I'll add four branches: `link` takes the URL, `home` takes nothing, `later` takes seconds parsed with `toDouble`, and `notification` takes nothing. A bad number, or a notification step when none was posted, throws. The existing `onFailure` prints the message and keeps going, so no extra handling is needed.

In `show` I'll print each intent in `phone.outside` with its action, its data, and the package, falling back to the component's package name. I'll use empty strings where the data or package is null, then clear the list so each intent is reported only once, under the step that caused it. The KDoc has to list the new verbs and mention the outside report, since it points readers to the README. That README probably needs the same update. This is a manual tool, not a test, so the check is to run it with `home;later 16;notification` and see the sheet appear.